The data binding classes in the lib.binding module look up their layouts through a hand-kept table of layout ids, AppStrings.LayoutIds, instead of the layout resources themselves. That table can drift from the actual resources. A stale entry could make a binding inflate or bind against the wrong layout. Every binding class, BshPuBinding among them, should refer directly to its real layout resource so the ids can never disagree.

Right now BshPuBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.bsh_pu in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a root and attachToRoot and one with a null root. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The int there has to be the id the data binding mapper knows for bsh_pu. A hand-kept constant only works while someone keeps it in sync. The generated R.layout.bsh_pu is correct by construction, so I'm switching the import to com.telnono.lib.binding.R and using R.layout.bsh_pu. The comment that the view must be inflated from bsh_pu still holds.

I'm changing only the layout id. The signatures, the null-parent behaviour and the other bind overload stay as they are. The same edit applies across the sibling bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, ButtonListBinding, and FragmentPdBinding, which used the fully qualified AppStrings path and needs a new R import. Once nothing references AppStrings.LayoutIds, it can probably be deleted, but I still need to search the project for other users first. A test should inflate each binding through the component overloads. It should also bind an inflated view and check that the right binding type comes back with non-null views, not an exception for a mismatched layout.